When the binder adapter's item click and long-click listeners are installed on the item view itself, as the adapter does, a tap or long press never reaches the row's binder. The listener clicks the item view again and calls itself over and over. Taps and long presses should reach the binder for that row's view type, with the row's data and position.

Today, type 1 in both `MultiClickListener` and `MultiLongClickListener` just calls `callOnClick` or `performLongClick` on the holder's `itemView`. It relies on the item view having a separate listener that forwards to the binder. But these objects are themselves the binder adapter's item listeners, set on that same view. So the call comes back into the same method and recurses without end. The existing test hides this because it calls `onClick` and `onLongClick` directly, not through the view.

I'll make type 1 dispatch itself. It casts `owner` to `BaseViewHolder` and `data` to `BaseBinderAdapter`. The row index is `getBindingAdapterPosition()` minus `getHeaderLayoutCount()`. It calls `getItemBinder(getItemViewType())`. It skips `NO_POSITION` and any index outside `getData()`, so a stale or header row does nothing, and a long press there returns false. The imports need `RecyclerView`. Types 2 and 3 keep re-clicking the item view. The test should install both listeners on `itemView` and use `performClick` and `performLongClick`. That pins the end of the recursion and checks that the binder's long-click result comes back.